The shared listener class that backs several unrelated callbacks no longer builds against the rest of the project. It still implements interfaces and casts to types that have gone away: football match and search screens, the Firebase messaging registrar, a generic pending-operation helper, an old hint anchor and a custom rounded-drawable class. The callbacks that are still in use must keep working. These are the anchor for the interest-tags save hint, rounded ad images, the login "-16" failure, scroll changes and the ad view filter. Until the class builds, the module cannot compile.

Today `DelegatingListener` implements eleven interfaces and casts `target` per method. Several of those methods serve features that are no longer part of this build. `isActive` casts to `StateHolder`, `refresh` reloads a `ContentPage` controller, and `create` forwards to `FirebaseMessagingRegistrar.a`. `invoke` opens the "Countries" page through a search view model, and `onMatchAction` goes through `FootballMatchDetailsFragment`. The import for the football model pulls in a type that the other listener adapters are dropping at the same time. So the cause is simple: the class references code that is gone, and the whole file fails to compile.

The fix is to cut the class down to the callbacks that still have live callers and point each one at the type that actually sits behind it now. The anchor provider should read the anchor from `InterestTagsSaveHint.SaveCountEvent` rather than `HintPopup.Anchor`. That anchor can be absent, so `getAnchorView` becomes nullable. I still need to check that `HintPopupBase.AnchorProvider` declares a nullable return and that the hint code copes with null. The failure listener's real target is the login dialog, `LoginDialogFragment2`. The rule stays the same: report the -16 `LoginError` only while the dialog is active. The old check on pending count or running state maps onto `isActive()`.

For the bitmap decorator, I'd rather use `RoundedBitmapDrawableFactory` from androidx than keep a local compat class. The radius stays at `DisplayUtils.dpToPx(100.0f)`, now assigned through the `cornerRadius` property. `onScrollChanged` keeps its body. `ScrollTracker.Listener` is going away, so the class implements `ViewTreeObserver.OnScrollChangedListener` directly, and that signature needs to match. I considered keeping thin stub overrides for the dead interfaces, but that would keep the missing types referenced. It would also hide callers that should really fail loudly.

The `test` method loses its `ViewFilter` interface and becomes a plain function. It casts `target` to `java.util.function.Predicate<View>` with an unchecked-cast suppression. The evaluation order stays the same. A view with the `ad_image`, `media` or `ad_star` id matches without touching `target`. Any other view asks the target predicate first, and only then falls back to `view is MediaView`. So a MediaView with an unlisted id still triggers the cast, and a wrong target would throw there. Whoever used this class as a `ViewFilter` now has to call `test` directly or wrap it, and I need to find those call sites.

Other things to sweep at the same time: any construction of `DelegatingListener` whose target was a removed type, such as the search fragment, the match fragment, a content page or a registrar dependency. Those callers are probably being deleted along with their features. The sibling adapters (`ListenerAdapter3`, `MultiListenerAdapter`, `ActionClickListener11`) are being trimmed in parallel, so the shared types should line up across them.

A test should pin down four things. First, `onFailure` calls `onLoginFailed` with code -16 and message "error=-16" only when the fragment reports active, and does nothing otherwise. Second, `test` returns true for the three ids without consulting the predicate, and delegates for other views. Third, the decorator hands back a drawable with the converted 100 dp radius. Fourth, `getAnchorView` returns the event's anchor, including null.